LoginActivity no longer compiles. It imports a binding class from a package that the data-binding setup no longer generates into, so the build breaks. The activity needs to point at the binding class that is currently generated for its login layout, so the module builds again.

LoginActivity imports LoginBinding from the bare databinding package and declares its lateinit binding with that type. Other screens are moving to binding classes under app.databinding. TermsActivity now reaches the toolbar through simpleToolbar.toolbar, PlaceAutocompleteActivity uses ActivityPlaceAutocompleteBinding, and ReportConfirmationDialog uses ViewHeaderBinding. This suggests the generated class names and package have shifted, and the old import no longer resolves. For this activity, the generated class appears to be LoginBinding5 in app.databinding. The name is unclear, but it is what the project exposes, so I'm using it as it is instead of renaming layouts.

The fix needs only the import and the field type. Wherever the binding is assigned, probably through DataBindingUtil.setContentView, the type now has to be LoginBinding5. I still need to check that every view or variable accessed on the binding exists on the new class under the same name, because TermsActivity shows that nested property names can change. A compile of the module, plus a quick launch of the login screen, should confirm that the layout inflates and the views are wired up.